The route path chooser activity keeps its intent extra keys for title, selected data and multiple-selection mode private. Subclasses or other screens in the same package that need to start it with these options, or read them back, cannot. Those three keys should be reachable from that code.

OrderRouteChoosePathActivity extends BaseActivity and declares its intent extra keys, EXTRA_TITLE_STRING, EXTRA_SELECT_DATA and EXTRA_IS_MULTIPLE, as private static final strings. That means only this class can build or read intents carrying them. Some other code, probably a subclass or a sibling in the package that opens this chooser, needs the same keys. Copying the literal strings elsewhere would work, but the copies would drift if a key changes. So I'll widen the three keys to protected, which covers both subclasses and the same package. I'm not making them public because nothing outside the package seems to need them.

EXTRA_CHOOSE_LIST stays private, along with REQUEST_SEARCH_CODE, since only this class uses them. The key values stay the same, so existing callers behave as before. I still need to update the code that will use the keys. A test should start the activity with title, selected data and the multiple-selection flag set through these constants, and check that it reads all three.